Several screens resolve colours and drawables through small in-house helpers named ColorResolver, with differing method names (getColor, resolveColor, resolve, getDrawable) spread across two packages. Colour lookup should go through the standard AndroidX support path instead, so the app stops depending on these bespoke compat wrappers.

Right now the blurred background in TorroRelActivity computes its dark overlay tint with ColorResolver.getColor(this, IntegerResources.darkOverlay). The same kind of lookup appears in ReconnectFragment, CallFragment, DoctorChatFragment and the chat view holders. Those calls use helpers from both compat.ColorResolver and theme.ColorResolver, with method names that vary from class to class. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already take a Context and a resource id, so they can replace each call one for one. I'll swap the import and the call in every file rather than writing a single new wrapper. Another wrapper would just be one more non-standard layer to keep up.

ReconnectFragment's comment says its blur radius and overlay match this activity. Both sides should therefore switch together, still with radius 25 and darkOverlay. Once no callers are left, the ColorResolver classes can probably go, but other usages still need a search first. A test should check that the overlay colour passed to the blur transform equals the resolved darkOverlay value.